In the acceleration sensor connection, calling setDataListener a second time leaves the earlier Android sensor listener registered, so the old data listener keeps getting events alongside the new one. Calling close() only changes the state and leaves every registered listener in place, so sensor callbacks keep running after the connection is closed. Replacing a listener or closing the connection should stop delivery to listeners that no longer apply.

Right now both setDataListener overloads build a new AndroidSensorListenerImpl, overwrite androidSListener, and register it with android_sm for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. The previous instance is never handed back to the SensorManager, so it stays subscribed and keeps calling the DataListener it wraps. close() only sets state to 4, so both androidSListener and synchronizedListener stay attached after the connection is closed. Delivery simply never stops. My fix is to unregister the old androidSListener, when it is non-null, before assigning the new one in both overloads. In close(), I unregister androidSListener and also unregister synchronizedListener, then set synchronizedListener to null. I add the null check because the first setDataListener call, or a close() before any listener was set, has nothing to unregister. A removeDataListener-style helper would also work, but the code has no such path, and an inline guard in each place is the smallest change.

Edge cases: after close(), androidSListener still points to an unregistered object. A second close() would call unregisterListener on it again, which is probably harmless, but I still need to check how SensorManager treats that. A test should confirm three things. After setDataListener is called twice, only the second listener receives events. After close(), neither the async nor the synchronous listener gets callbacks. And close() without any listener does not throw.